ServicesFragment, in the new-shipment flow, no longer compiles against the reworked shared infrastructure. The base fragment has moved to a different package. Its view-setup hook has been renamed. The decimal-formatting and error-message helpers are no longer extension functions on a flat helpers package: they now live in named helper objects or as plain functions. The fragment needs to follow those moves and keep its current behaviour, including how the insurance value is shown in its label input. That matters because the screens must keep building together after the refactor.

ServicesFragment currently imports BaseFragment from base and overrides setupViews. It pulls getDecimalErrorMessage and getErrorMessage as top-level functions from the helpers package. In getLabelInputValue it formats the insurance value by calling insurance?.formatDecimal() as an extension. The sibling fragments I am updating in the same pass show the new shape. BaseFragment now comes from app.base, and the hook is setupView. getDecimalErrorMessage is reached through ShipmentErrorMessages, getErrorMessage through ResourceHelper, and formatDecimal is called with the value as an argument.

I keep the edit to what the new API forces. I fix the BaseFragment import and rename the override to setupView, keeping the same binding and context parameters. I repoint the two message-helper imports at their objects. In getLabelInputValue, the INSURANCE branch becomes insurance?.let { formatDecimal(it) }, so a null insurance still yields null. The formatDecimal and parseDecimal imports stay as they are.

Other fragments in this refactor also turn their view model into an override val. I need to check whether ServicesFragment's viewModel declaration needs the same treatment, because that part of the file is not touched here. I also need to check its remaining call sites of getDecimalErrorMessage and getErrorMessage, in case they still use receiver syntax. A test should pin two things. With insurance null, getLabelInputValue(INSURANCE) returns null. With a value set, it returns the same formatted string as before. Any other field should still return null, and the fragment should inflate and configure the toolbar, recycler adapter and continue button through setupView.